The puzzle manager that places crossword overlays on a page view is full of redundant casts. It casts fileSystemExecutor and UiThreadExecutor to Executor before passing them to PuzzleStore. It casts controller.view and viewContainer to View or View? before handing them to the container and to the host's auxiliary-view methods. The casts add noise, trigger "no cast needed" warnings, and suggest the types are uncertain when they are not. Please remove them. Behaviour must stay exactly the same.

In PageViewPuzzlesManager, each puzzle gets a PuzzleStore built from a path under storagePath, with fileSystemExecutor cast to Executor and UiThreadExecutor cast to Executor. Each controller's view is added to viewContainer as `controller.view as View`. The container itself is cast to `View?` when it is wrapped in an AuxiliaryView, and again when it is removed from or looked up on the host view in invalidate() and the layout path. The imports of android.view.View and java.util.concurrent.Executor exist only to support these casts.

fileSystemExecutor is an ExecutorService, which is already an Executor. UiThreadExecutor is probably declared as an Executor too, so the upcast does nothing. Likewise viewContainer and controller.view are probably already View subtypes, so casting them to View or View? is a plain upcast. Upcasts change neither which method is called nor what happens at runtime. I still need to confirm two things: that PuzzleStore, addAuxiliaryView, removeAuxiliaryView, getAuxiliaryView and the AuxiliaryView constructor have no overloads where a narrower static type would pick a different one, and that UiThreadExecutor really does implement Executor.

Once the casts go, the View and Executor imports are unused and should go as well. Nullability stays the same: viewContainer is passed as a nullable value exactly as before, and the safe-call on addView stays. No other file needs to change. No behavioural test is needed, since the compiler resolving the same calls is the real check. A build with no new warnings, plus an existing layout or invalidate scenario still placing and removing the overlay, is enough to confirm nothing moved.